The pivot for shape transforms, which is the focused node in node-edit mode or else the shape's centre, is worked out twice: once for the X coordinate and once for the Y. The two copies can drift apart, which would give an X and a Y from different pivots. Make the rule live in one place while the getters keep returning the same values.

Right now getCurrentX and getCurrentY each fetch shapes.get(selectedShape). Each then checks whether editMode is 1 and focusCode is between 1 and shape.nodeCount inclusive. If so it returns that node's x or y. Otherwise it calls computeCenter and returns centerX or centerY. The condition and the fallback are copied word for word. If someone edits one copy, for example by changing the bounds, the X and Y can come from different pivots. I plan to move the decision into a single private helper that returns both coordinates as a pair, and turn the two public getters into one-line reads of that pair.

The public signatures stay the same, so callers probably need no change. The cost is one small array per call, and computeCenter still runs once per getter call, as it does now. A test should pin down both branches: a focused node at the bounds 1 and nodeCount, and the centre fallback when editMode is not 1 or focusCode is out of range.